In the sticky-header item decoration, the spacing between groups is applied to the wrong items. Every item except the last one of a group gets bottom spacing, while the final item before the next group's header gets none. Spacing should appear only between groups, so lists look evenly separated.

getHeaderOffsets sets the bottom offset using groupHeaders.containsKey(adapterPosition + 1). Today the ternary gives 0 when the next position starts a group and groupSpacing otherwise. That is the reverse of what the method's own comment says: bottom spacing belongs only before the next group's start. So items inside a group are pushed apart, and the group boundary gets no gap. The fix is to swap the two arms in both branches. The header branch keeps headerHeight on top. The plain-item branch keeps 0 on top. Only the bottom value changes.

This also changes a few edge cases. A header whose group has just one item is followed directly by the next header, so it now gets the spacing. The last item in the adapter has no header after it, so it now gets no bottom spacing, where before it got groupSpacing. A test should pin down these cases: bottom is groupSpacing exactly when adapterPosition + 1 is in groupHeaders, and 0 for the inner items of a group and for the final item.